Several screens pass Android resources around as raw integer IDs instead of named references. These include loading colors, the banned-account dialog strings, product detail button labels and option view layouts. The numbers say nothing about what they point to. They also break silently when resource IDs are renumbered on a rebuild, which can show the wrong text or color or crash. Every such call site should reference its resource by name.

In BaseActivity, the short showLoading overload forwards hard-coded integers as the background and progress colors. showBannedDialog does the same in three places: the fallback message used when errorMessage is empty, the dialog title and button labels, and the WebView's EXTRA_TITLE. Those integers are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and the code still compiles when that happens. I'm replacing each one with its R.color, R.string or R.layout constant, matching how R.id is already used elsewhere, for example in MultipleOptionPresenter. Wrapping the numbers in local constants would keep the same fragility, so that isn't an option.

The main risk is choosing the wrong name for a number. I have to look up each ID in the current R mapping and confirm the resource exists under that name in every locale. If it's missing, I need to add it, such as banned_default_message, try_now_price_format or view_order_option. The same replacement applies across ItemDetailActivity, TryDetailActivity, MultipleOptionPresenter and the other affected files, and I should grep for any leftover 0x7f-range or 213xxxxxxx literals. Behavior must stay the same otherwise. The empty-message fallback still fires, and tag 0 still means a button that does nothing. try_now_price_format must still contain a format placeholder for String.format. A test could check that each referenced resource resolves and that the banned dialog shows the expected title and the default message when given an empty string.